The connectivity receiver for pre-API-24 devices no longer builds. It still imports the database helper, service launcher and resource-integer utility from old package locations, and it calls schedule DAO methods by names that the data layer no longer exposes. The sibling receivers and the connection-monitor service are moving to the AndroidX support classes and the app's own data and radio packages in the same pass. This receiver needs to do the same so the project compiles. On a network change it should still stop and restart the player, and after a reboot it should still set the boot volume exactly as it does today.

When connectivity comes back, this receiver does two things. If the device has just rebooted, it works out a boot audio level: it starts from the stored default, which itself defaults to a quarter of the stream maximum. It then asks the schedule DAO for the active pid/sid pair. If both are not -1, it loads that schedule's values. The schedule volume replaces the level only when the enabled flag equals 1 and the volume read through the resource utility is above 0. The level is sent to ServiceAudioVol with action "AudioVolSrvc:start", extras "tv" and "vcd" = 120. After that it sends PlayerSrvcRadio a stop intent, sleeps 30 ms, and sends a start intent. The stopPlayer helper sends the same stop intent.

The code breaks because of what it depends on. It uses data.DatabaseHelper, service.ServiceLauncher and util.ResourceUtil, and it calls ScheduleDao.getActiveSchedule and ScheduleDao.getSchedule. The rest of the project is being moved onto app.data.DatabaseHelper, androidx.core's ContextCompat, app.radio.ResourceIntegers, and the DAO names getCurrentSchedule and getScheduleValues. BootCompleteReceiver, RTCAlarmRcv4HpAv and ConnMonitorSrvc are being switched over the same way. I want this file to follow that same mapping rather than keep a private wrapper alive for one caller.

I will route every service start through ContextCompat.startForegroundService, the same call the sibling receivers now use. I could add a local shim that picks startService or startForegroundService, but that would just recreate the launcher I am removing. The doc comment says this receiver handles broadcasts only below API 24. On those versions ContextCompat falls back to a plain startService, so the foreground-start deadline should not come into play here. I have not confirmed that ServiceLauncher behaved exactly this way on every API level. If it did something extra, that still needs a look. The concern carries over to the other callers that run on 26 and up, especially the stop intents sent through startForegroundService.

The volume logic itself must not drift. ResourceIntegers.getIntegerFromResource has to take the same (context, resource id, ContentValues) arguments and return the same value that ResourceUtil.getInt returned. Otherwise the "> 0" guard and the assignment change meaning. The schedule-values call must return a map in which tc_sch_audioVolEnabled is non-null. getAsInteger returning null would throw when unboxed in the comparison with 1, and that was already true before. getCurrentSchedule must keep returning "pid" and "sid" keys set to -1 when there is no schedule. The helper is still closed right after the lookup.

A test should cover the reboot path three ways. With an active schedule whose volume flag is 1 and whose volume is positive, the audio service should get that volume in "tv". With the flag 0, or a volume of 0, it should get the stored default. With no schedule, where pid or sid is -1, the DAO values should never be read. In every connectivity-up case, the player should receive the stop action before the start action. I will also check that nothing in the project still imports the old data, service or util packages.